The helper that every screen calls around long-running operations is named as if it keeps the screen awake, but callers rely on it to stop user input while a loading dialog is up, and comments already speak of "touches" being disabled and re-enabled. The name misleads anyone reading or changing these flows. It should be named for what it does, consistently across all screens, with no change in behaviour.

In this fragment, the pair setKeepScreenOn / clearKeepScreenOn brackets the purchase flow, the progress-dialog teardown, and several async callbacks (success, failure, task completion), always next to showing or dismissing progressDialog. Other screens use the pair the same way, and their comments say "Touches stay disabled until one of the completion paths enables them again" and "input re-enabled". So the helper's real job is probably to make the window stop taking touches, not to keep the display on. That mismatch is the whole problem: a maintainer could drop the "unlock" call thinking it is cosmetic, or add a real keep-awake call expecting it to be separate.

I am renaming to blockTouches / unblockTouches instead of adding new methods beside the old ones. Keeping both names would leave the misleading one in use. The helper's own definition has to be renamed, along with every caller in this fragment and in the other screens. I will keep each call in the same place, including the getActivity() null guard that only the error callback has, so behaviour stays the same. I still need to check whether anything else, such as lifecycle teardown, calls the old names. Since this is a pure rename, the test should confirm that input is blocked while a dialog is shown and restored on every success and failure path.